The wallpaper screen has two problems. First, picking an image from the chooser crashes the activity when the returned content URI has no file path. That happens when the query gives no cursor, has no data column, or returns no row. It should do nothing instead and leave the current wallpaper setting as it is. Second, the wallpaper grid sometimes shows the wrong spacing when scrolling, because a reused cell keeps the marked cell's margin. Unmarked cells should always show the normal 6dp margin.

Today `getRealPathFromURI` calls `managedQuery`, then `getColumnIndexOrThrow` on the DATA column, then `moveToFirst`, and reads the string without any checks. A null cursor, a provider without that column, or an empty result therefore throws, and `onActivityResult` takes that down with it. I want the helper to return null in all three cases. That means checking the cursor for null, switching to `getColumnIndex` and checking for a negative index, and using the boolean from `moveToFirst`. The caller, on a request code 1 / result -1 pick, returns early when the path is null. That happens before the "Wallpaper Changed" toast and before anything is written, so the stored wallpaper settings stay untouched. Returning null is simpler than throwing and catching, and the caller just treats it as "no usable pick".

In the adapter's `getView`, the marked cell gets its own margin layout params, but there is no else branch. A recycled view that was once the marked cell keeps that margin. For the other cells I will build new `MarginLayoutParams` from the current params, set all four sides to 6dp converted with the display density and rounded with +0.5f, and wrap them in `LinearLayout.LayoutParams`. The 6dp value is meant to match what the layout gives these cells; I should check that in the XML.

For the test: simulate a chooser result whose URI the resolver cannot map to a path. The `wallpaper2` flag should stay false and the activity should not finish. A normal media URI afterward should still store the path and set the flag.